The same-odds list adapter no longer builds now that the odds row bean has moved to a different package and its "show average" flag has a new name. It has to work again, unchanged in behaviour, so the new same-odds pages can reuse it.

Today the adapter imports SameOddsBaseBean from the old `odds` package. In the non-heading branch it reads `data.isbShowAvg` to decide visibility. When the flag is true, `item_item_avg_odds` is set gone and `include10` is shown. When it is false, the reverse happens. In both cases `tv_all_avg_right_result` is gone. The bean now lives under `app.odds`, and its flag is exposed as `bShowAvg`. The old accessor name was probably a getter form that no longer exists, so both the import and the two reads go stale together.

I'm only updating the import and the two property reads. I'm not adding a type alias or leaving a copy of the bean in the old package, because that would keep two types that drift apart. The visibility logic, including the negation on `include10`, stays exactly as it is.

A test should pin down the row toggling. A row with the flag true hides the average-odds block and shows `include10`, and a row with it false does the opposite. Any other files that still import the old package probably need the same fix.